The legacy player listener cannot be told when a viewer enters picture-in-picture, fast-forwards or rewinds the playing video. These player-control events should reach listeners together with the video's metadata, so analytics can record how people use the controls.

LegacyPlayerListener extends PlayerListener. Today it covers download, playback-finished and user-id callbacks, but nothing for the player controls. PlayerFragment triggers the tracking manager when it enters PiP and when it skips forward or back. Those calls are probably being renamed to onPictureInPicture, onFastForward and onRewind, each taking the current VideoMetadata, so the listener interface needs matching entry points. I'll import VideoMetadata from the exo presentation package and add the three methods.

I'm making them default methods with empty bodies, not abstract ones. Every existing implementer then still compiles, and only the analytics backends that care override them. The alternative, adding abstract methods, would force changes across every implementation at the same time. A test should check that a listener which doesn't override the methods silently ignores these calls. It should also check that an overriding listener receives the exact metadata object passed from the fragment on PiP, fast-forward and rewind. I still need to confirm the tracking manager actually dispatches to these methods.